The template filter screen, where you pick values for one multi-select filter, no longer fits the rest of the app. It still works with the old filter model and option types, the old paged-response format and the old component accessors. It also looks for its filter view model in a registry that is probably not where that view model was stored, so the screen may just request a refresh and never show options or the clear-selections menu. Please move the screen onto the current filter protos and app wiring, so that filters load, page, toggle and clear correctly.

Right now FilterFragment.onCreate casts the result of analytics.getCallable(...) to FilterViewModel2, using the mutableFilterViewModelId argument as the key. It then takes the MultiSelect from filterViewModel.options.multiSelects whose id matches multiSelectId. It reads title, selectedIds and handlerInfo as raw fields, often with Set casts. Paging goes through FilterOptionsResponse. A next page exists only when presenceBits bit 1 is set, and a null nextHandlerInfo falls back to HandlerInfo.getDefaultInstance(). The result comes back as a Page with a public nextPage field. Rows are Option objects with displayText and id fields.

The main problem is the lookup. A FilterViewModel2 is registered through its getId in the object registry that ApplicationComponent exposes. Asking the analytics/callback object for it probably returns null, and then the screen requests a refresh, leaves selections null and never enables the options menu. So I will fetch the view model with ApplicationComponent.fromContext(getContext()).getObjectRegistry().get(...). The analytics field then becomes a plain AnalyticsService, which is how the other fragment already wires it.

The rest is a move to the generated protos and accessors rather than a new design. Selections becomes MutableMultiSelect, searched for in filterViewModel.options.delegate with FilterPredicate kind 14. Case 14 of that predicate has to compare against MutableMultiSelect.getId() instead of the old tagged value. I use getTitle(), getSelectedOptionIds() and getGetOptionsHandlerInfo() in place of the raw fields. Options become FilterOption, so toSearchText uses getDisplayText(). The response is FilterOptionsPage, and hasGetNextPageHandlerInfo() replaces the bit test. The proto getter already returns the default instance when the field is unset, so the manual null fallback can go. The behaviour stays the same: no next-page handler sets the token to null and ends paging, and a present but empty one reads as the default HandlerInfo. The result is built as a PagedResult using setItems and setNextPageToken. The optional is unwrapped with orNull(), and the list refresh after clearing calls notifyDataSetChanged() on the adapter.

Dependency wiring follows the current AppComponent names, with the providers read through get(). These include preferencesProvider, backgroundExecutorProvider, errorUtilProvider, appStateHolderProvider, accountStateProvider, accountRegistryProvider and mainExecutorProvider (typed as Executor), plus application(), createTemplateErrorHandler() and createIconMapper(). FilterFragment2 receives the same treatment, which keeps the two consistent. The isModal override becomes canEdit, and loadPage now returns PagedResult. Both depend on what SearchListFragment now declares, and I still need to check that.

Other code changes along with this. ActionClickListener toggles ids through getSelectedOptionIds() and reads FilterOption.getId(). FilterOptionAdapter binds FilterOption, passes getIcon() straight to the icon mapper, and uses the current ListItemView icon and check APIs. FilterPredicate needs the new cast in case 14. I should search the codebase for any other readers of FilterFragment.selections or the old Option type.

Tests should cover these cases:
- A missing view model id triggers requestRefresh and leaves the menu disabled.
- A present view model picks the right multi-select and uses its title.
- The first loadPage call uses the multi-select's options handler, and later calls use the token passed in.
- A page without a next-page handler yields a null token.
- A page with one yields that handler.
- Toggling a row adds the id and then removes it.
- Clear selections empties the set and hides the clear item in onPrepareOptionsMenu.